The callback that tells a PagerAdapter its backing observable list has changed can only be registered where the expected callback type is bound to the raw ObservableList. Code that holds a typed observable list, such as an ObservableArrayList or an ObservableList of some element type, cannot pass this callback to addOnListChangedCallback without raw-type casts or unchecked warnings. It should fit any observable list type cleanly while still notifying the adapter on every change.

PagerAdapterListChangedCallback currently extends ObservableList.OnListChangedCallback<ObservableList>, so every override takes a raw ObservableList. Each callback, whether for a full change or for a range being changed, inserted, moved or removed, just calls adapter.notifyDataSetChanged(). Because addOnListChangedCallback on a list of type L expects a callback parameterised on that list type, passing this class to a typed list probably does not compile cleanly. Callers are pushed into raw types or casts. I add a type parameter T bounded by ObservableList, have the class extend OnListChangedCallback<T>, and make all five overrides take T as the sender. A wildcard or a fixed element type would still tie the callback to one list shape, so a bounded type parameter is the option that fits every list. The bodies stay as they are. The sender is still ignored and the adapter is still fully refreshed.

Existing call sites probably construct the class raw, and raw construction should still compile, though with warnings. I need to look at each place it is created and add the list type, or use the diamond operator, so those warnings go away. A test should register the callback on a typed ObservableArrayList, then add, remove and set elements, and check that notifyDataSetChanged is called each time.